Two tests in the upgrade test class end with the same five steps: fetch the latest alert dialog, check that its title is "APP Upgrade", click the positive button, idle, and assert the APK was installed. Because the block is copied, a change to the dialog title or the confirm flow has to be made in two places and could drift. I want that shared confirmation-and-install check written once and reused by both tests, with no change to what either test verifies.

Right now the test that starts the update service through Robolectric, waits for the dialog, and then confirms it repeats the same sequence as the test that calls upgradeService.showUpgradeMsg directly. Both take ShadowAlertDialog.getLatestAlertDialog(), assert the title through shadowOf(alert).getTitle(), perform a click on AlertDialog.BUTTON_POSITIVE, call Support.idle(), and finish with assertInstalled(activity). The only input that differs between them is the Activity, so the duplication is simple to pull out.

I'll add a private helper next to assertInstalled that takes the Activity and runs those steps unchanged, keeping throws Exception since assertInstalled is probably what needs it. Both tests then call it as their final statement. The service-started test must still run its Support.await for a non-null dialog before the helper, because the helper assumes a dialog already exists. I'll keep that wait outside the helper, since the direct showUpgradeMsg path doesn't need it. A more general helper that also waits or takes the expected title seems unnecessary while only one title is used. Nothing outside this test class depends on the change. The tests should keep asserting exactly the same things: the title text, that clicking yes triggers the install, and that the installed bytes match the served APK.